The filter info for the first and second tour filter screens comes from the app configuration in exactly the same form, yet we keep two separate network entity classes and two full mappers that duplicate each other field for field. I want one shared shape for both screens, so that a change to the filter payload only has to be made in one place and the two screens cannot drift apart.

Today AppConfigurationEntity declares filterInfoScreenFirst as a list of FilterInfoScreenFirstEntity and filterInfoScreenSecond as a list of FilterInfoScreenSecondEntity. Both classes carry the same nullable fields: name, belongsTo, description, filterID, headerText, imagePath and sequence. FilterInfoScreenSecondMapper is a line-for-line copy of FilterInfoScreenFirstMapper. Each one maps to FilterInfo with the same defaults, an empty string for missing text fields and -1 for a missing sequence. I'll rename the second entity to FilterInfoScreenEntity, drop the first one, and type both configuration fields with the shared class. The property names stay as they are, so whatever reads the configuration JSON should still fill both lists the same way.

I could delete FilterInfoScreenSecondMapper and inject the first mapper in both places. But the callers and the DI wiring probably ask for the second mapper by type, and I don't want to touch them now. So I'll keep the class and have it delegate the EntityMapper interface to a FilterInfoScreenFirstMapper instance, with a short comment explaining why. I still need to search the rest of the project for remaining references to the old entity names. A test should check that both mappers produce the same FilterInfo from the same entity, including the -1 and empty-string defaults.